The profile screen's photo picker calls into an image-picking library through unclear short names such as `b_2`, `a_2` and `b_2.b_3`. Nobody reading the code can tell what those calls do or what library they belong to. The picker should call the library through its real public API and type names, so it is readable and maintainable, with no change in how users choose and set a profile photo.

Right now `MyProfileFragment` opens the chooser with `b_2.openChooserWithGallery(MyProfileFragment.this, "", 0)`. In `onActivityResult` it hands the result to `b_2.handleActivityResult` with an anonymous `a_2` callback whose `onImagePickerError` and `onImagePicked` take a `b_2.b_3` source. The calls themselves are simple gallery-chooser and result-handling calls. Only the names are opaque: the two imports come from `e.a.a`, and that package tells a reader nothing. My plan is to point the imports at the easyphotopicker library's `EasyImage` and `DefaultCallback`, and to use `EasyImage.ImageSource` for the source parameter. I keep the method names, arguments, the `0` type code and the callback bodies exactly as they are, so behaviour does not change.

I could hide the opaque classes behind a wrapper instead. That would leave the unclear code in place and add another layer, so I prefer to depend on the library directly. The build probably needs the easyphotopicker dependency declared. Any other files that use the `e.a.a` classes need the same switch, and the local copies can likely go once nothing references them. I also need to check that the library version's callback signatures match. A test should check two things: picking from the gallery still reaches `onImagePicked` with the chosen file, and the avatar still updates.